The sentence preview screen's back button in the toolbar reaches its behavior through a static helper on the activity, so the handler doesn't say what it does. It should plainly ask the activity to confirm leaving, the same way the screen's other exit path does.

Right now SentencePreviewToolbarClick.onClick hands the activity and the clicked view to the static XSSentencePreviewActivity.onBackClick. That helper probably just opens the exit-confirm dialog, but the handler hides that, and the view argument probably goes unused. The same forwarding pattern is being replaced across the sibling listeners. PreviewMainAction will call an instance showExitDialog() on the sentence preview activity. I'll point the toolbar click at that same method, so every way of leaving this screen goes through one confirmation path.

I'm not managing the dialog inline here, the way TextToolbarBackClick checks backDialog.isShowing(), because any guard against showing the dialog twice should live in one place in the activity. The instance method has to be reachable from this package, and once nothing calls the static onBackClick it can be dropped. I still need to check for callers elsewhere. A test should confirm that tapping the left toolbar button shows the exit dialog and does not finish the activity directly.